On a neighbor's ranch the water button never appears: it is built, but only the home button reaches the screen, so players cannot water their neighbor's crops. Separately, when a Super OK reply comes back that can't be parsed as JSON, the error is logged but the request stays flagged as pending and the transparent overlay stays up, blocking further presses. The water button should be visible and usable on neighbor ranches. The panel's fade/highlight handling and the top panel must keep working with it. An unreadable reply should release the pending state and dismiss the overlay.

In the neighbor layout of the TRControlPanel constructor, `item` is first assigned the water button (tag `TRUI_CONTROL_PANEL_MAIN_MENU`, position 410,25) and then reassigned to the home button before `CCMenu.menu(item)` is built. The water button is therefore orphaned and never added to any menu. The following `canWater == false` block probably expects to find it there. The fix is to keep a separate reference to the water item and build the menu from both the water and home items. Keeping both in one menu preserves the existing `TRUI_MENU_TAG` lookup. A second menu would mean another tag and changes wherever the menu is fetched.

Putting the water button in the menu has a knock-on effect. It shares the `TRUI_CONTROL_PANEL_MAIN_MENU` tag with the in/out arrow button. The opacity loop around line 1232 assumes any item with that tag carries a child under `TR_BOTTOM_ARROW_IMAGE_TAG`, casts it to CCSprite and sets its opacity. The water button has no such child, so once it is reachable that branch would dereference null. I could give the water button its own tag, but the code that reacts to that tag, including the `canWater` handling, probably depends on the shared tag, and I don't want to trace every consumer. A null check on the child in that condition is narrower and leaves the arrow button's behaviour as it is today.

The top panel needs attention in the branch that ends with `showTopPanel()`. I'll still look at `showTopPanel` to confirm, but it probably positions things relative to `item1`, and `item1` may never be assigned on this path. That gives either a null reference or a stale position. I'll create a barn-image `CCMenuItemImage` with null target and selector, scaled with `itemSacle` and placed at `leftScreenMrgin`, `winSize.height - topScreenMrgin`, purely as a layout reference. It must not go into any menu, or it would render and receive taps as a dead barn button. The comment should say this so nobody "fixes" it by adding it to the menu.

In the Super OK listener, the `JSONException` catch only logs. `superOkClicked` stays true and `transparentDialog` stays shown, so the UI hangs behind the overlay with no result dialog to clear it. Clearing the flag and cancelling the dialog in the catch matches what the result dialogs already do, per the field's doc comment, which I'll update. `transparentDialog` is assigned earlier in the same flow, but it is worth confirming it can't be null on every path that reaches this catch.

Tests should pin down four things. On a neighbor ranch, the menu under `TRUI_MENU_TAG` contains both a water item and the home item. Running the opacity animation with the water item present doesn't throw, and it still fades the arrow sprite on the real arrow button. The top-panel path runs without `item1` being null, and no extra item appears in any menu. Feeding the Super OK handler a malformed JSON reply leaves `superOkClicked` false and the transparent dialog dismissed.